The audio viewer writes debug log lines under the "DaltaTia" tag whenever opening or preparing an audio file fails. These messages are leftover debugging noise in logcat. They should go, while playback still handles the failures as it does now.

In AudioViewer, opening the file wraps player.prepare() in a catch that logs "Exception Open File" with the exception message. It then sets stopped to true, so a later play prepares again and starts only if that succeeds. The play path has its own prepare-on-retry catch that logs "Exception Prepare File" and returns. The log calls do nothing for behaviour. They only echo exception messages into logcat under a hard-coded tag, which looks like leftover development tracing.

I'm deleting both Log.d calls and dropping the android.util.Log import, since it probably has no other use in this file. The catch bodies keep their control flow exactly as it is: stopped = true in the first, the early return in the second. I could route these through some shared logging helper, but nothing here suggests one exists, so plain removal is the minimal fix. A test should confirm that a failing prepare still leaves the viewer stopped and that play returns without starting.